On the home pickup return screen, the phone and address-detail fields have no labels. Only the name field says what it is for. Users can't tell what to type into the two blank boxes. Each field should carry a visible label, as the name field does.

In HomePickupScreen, the name field gets a label built from R.string.account_holder. The phone field (tagged pickup_phone) and the detail field (tagged pickup_detail) are bare OutlinedTextFields with no label. The city/district row is a clickable Text that shows a prompt, so only these two inputs are unexplained. I want labels on them in the same style as the name field, using stringResource with two new entries, R.string.pickup_phone and R.string.pickup_address. These still need to be added to the string resources, including any translated resource sets. A placeholder would disappear once the user starts typing, and a separate Text above each field would not match the name field, so a label is the better choice.

The test tags stay unchanged. The phone field keeps singleLine, and the detail field stays multi-line, so I'm only adding a label to each. The end-to-end home pickup test types into pickup_phone and pickup_detail by tag, submits, and expects the complete page and detail. That test should still pass.